The interstitial ad helper in the ads package is called AdLoader2. The name says nothing about what it does, and it reads like a throwaway second copy of AdLoader. It is used on many screens, including the cut editing options, About, stickers and add-text screens. I want it renamed to InterstitialAdLoader everywhere, including imports and comments, so anyone reading a screen can tell which ad type is being preloaded and shown. Ad behaviour must not change.

In the cut editing options screen, when passportPremiumView is made visible, the code checks the static AdLoader2.interstitialAd. If it is non-null, the screen shows it, sets MainActivity.isInterstitialAdShowing to true, and attaches a FullScreenContentCallback. Every callback constructs a new AdLoader2 with the application context so that another ad is preloaded. The dismissed and failed callbacks clear the flag, and the showed callback sets it. If no ad is loaded, the screen only starts a load with the activity context. All of this sits inside a try that ignores exceptions. The logic is fine. The only problem is that the class name hides its purpose next to AdLoader, which seems to handle native ads through AdCache and NativeAdBinder.

I'm making this a pure rename rather than folding the class into AdLoader or wrapping the repeated show-and-reload block in a helper. That repetition appears across several activities and deserves its own change, and mixing the two would make behaviour regressions harder to spot. For that reason I'll keep the static interstitialAd field, the constructor signature and the context each call site passes exactly as they are. I'll also update the comments that mention the old name so they stay accurate.

Every import of ads.AdLoader2 has to move, including in files beyond the four I have in mind, and so does the class file itself. The compiler will catch any reference I miss. There's nothing new to test. A quick check should confirm that the interstitial still shows when it is preloaded, a fresh load still starts after dismissal, and isInterstitialAdShowing ends up false after dismissal.